The class holding a meeting list entry is called ShareController. It has nothing to do with sharing or controlling. It is a serializable record of a meeting's number, topic, start time and host flag. The misleading name confuses anyone reading the meeting start and join code. Please rename it to say what it is.

Today ShareController is a Serializable data holder. It keeps meetingNumber, the topic, the start time, whether it is a Zoom meeting and whether the user is host. Its static execute starts the meeting when the user hosts it and joins it otherwise. It returns early unless it gets a non-null meeting and a ZMActivity context. The adapter tags each row's start button with one, and onClick hands it to MeetingStartAction. MeetingStartAction then calls ShareController.execute with the toolbar's context. The name suggests screen sharing, so I want it to be MeetingListItem and behavior to stay the same.

This is purely a rename, so every reference has to follow. That means the field and constructor here, LatestMeetingAdapter's list, cast, comments and local name ("controller" becomes "meeting"), ContextTask, and the cast in EditMeetingActivity for "meetingItem". serialVersionUID stays at 1L. One thing needs care: the class name is part of Java serialization. Anything persisted under the old name would no longer deserialize, though intent extras are probably only passed in memory. A compile plus a click test of start and join is enough to cover this.